The document preview's controller code and the class that holds the PDF overlay views are hard to read and maintain. The class, its accessors, the search view interface and its listener, and several thumbnail bar and grid members all have one-letter names. Nobody can tell from a call site which view is meant or what an action does. Callers in the preview activity have the same trouble. I want every one of these to have a name that says what it is or does, with behaviour left exactly as it is now.

Right now the controller view builds a holder of type `i` from the root layout, the fragment and the activity configuration. It reaches every overlay through single letters: `b()` for the outline, `c()` for the page number overlay, `d()` for the search view, `e()` for the thumbnail bar and `f()` for the grid. `b(ViewMode)` switches the view mode and `h()` releases listeners. The search view's type is the interface `d`, whose query setter is `a(String, boolean)` and whose listener is the nested `a`. The thumbnail bar is bound with `a(document, config, bus)` and refreshed with `a()`. Its page listener is `PSPDFThumbnailBar.d`, and the grid's click listener is `PSPDFThumbnailGrid.b`.

The worst of it is that `b()` and `b(ViewMode)` are overloads with nothing in common: one returns the outline view and the other hides or shows whole modes. A line like `pspdfViews.b(ViewModes.ViewMode.VIEW_NONE)` inside `hideThumbnailGrid` gives no hint that the outline is not involved. `d()` returning a `d` is just as unclear. The doc comments on the holder class already describe most of its members, so the intent is known. It is only the names that are missing.

I'll rename at the source rather than adding well-named wrappers or delegating methods beside the old ones. Two names for every accessor would only spread the confusion, and nothing here needs the old names kept for outside code. The holder becomes `PSPDFViews` with `getOutlineView`, `getPageNumberOverlay`, `getSearchView`, `getThumbnailBar`, `getThumbnailGrid`, `toggleView` and `release`. The search interface becomes `PSPDFSearchView` with `setQuery` and `SearchViewListener`. The thumbnail bar gets `setDocument` and `refresh` and the nested `OnPageChangedListener`. The grid's listener becomes `OnPageClickListener`. `getPSPDFViews()` keeps its name but returns the new type.

Every implementer and caller has to move in step, or the build breaks. `BaseSearchView` implements the search interface and overrides the query setter and listener setter. The inline search view probably relies on that. The preview activity calls `c()` and `d()` through `getPSPDFViews()`. The thumbnail bar and grid classes themselves still need a look so their member and nested interface names line up. Comments elsewhere that refer to the old letters, such as one about "the view returned by d()", should be checked as well. The anonymous listener classes in `setUpViews` must name the new nested interfaces, or they will not compile.

Behaviour must not shift. `isGridOn` stays null-safe and checks the holder and the grid before asking `isDisplayed`. `closeController` still releases first, then clears the search listener only when a search view exists. The `instanceof View` casts on the search view stay, since the interface is not itself a view. Inline search still resets with an empty query and `true`, which clears results. The swallowed `ClassCastException` around `show()` and the layout ids are untouched. I must be careful that the overloaded `b` splits correctly: getter calls become `getOutlineView()` and the mode calls become `toggleView`. A slip there would not compile, since each new name takes only one of the two signatures.

The compiler catches most of this, but a test should pin down the semantics the names now promise. Calling `toggleView` with the current mode hides it, and `VIEW_NONE` hides everything. After `release`, the views have no visibility listeners. `setQuery` with an empty string clears results. It should also check that `showOutline`/`hideOutline` and `hideThumbnailGrid` drive the view they are named for and leave `visibleView` as before.